The crash reporting class calls three helpers with unclear short names (c0, g0, m_2) to normalise the channel string, get the application context and turn the crash map into JSON. Nobody reading the class can tell what these calls do without digging elsewhere, which makes the crash path hard to review or change. Other parts of the app are being moved to the same readable utility-library calls. This class should use them too. Crash reporting must keep working exactly as it does now: same channel value, same user-data keys, same scene tags and the same logged crash JSON.

Right now the reporter uses c0.g on the channel before passing it to both the Bugly strategy and CrashReport.setAppChannel. It uses g0.a() as the context for setUserSceneTag and for both putUserData calls, and m_2.i(map) to serialise the crash map before logging it with DtLog.error. From how the sibling classes use them, c0.g is probably a null-to-empty conversion, g0.a() probably returns the application instance, and m_2.i is probably a Gson toJson. AppConfigStore, EvaluationPayload and HomeWorkDetailBean are moving to the blankj utilcode equivalents alongside this class. Those are StringUtils.null2Length0, Utils.getApp and GsonUtils.toJson, so I'll map each call one for one rather than write local helpers. Local helpers would bring back another layer of indirection that someone has to chase.

The one mapping I want to get exactly right is the channel. Both the strategy and CrashReport are fed the same normalised value, and the comment says the two agree. StringUtils.null2Length0 keeps a null channel from reaching Bugly as null and turns it into an empty string instead. I'll use it in both places so they can't drift apart. Utils.getApp has to be initialised before any of these static methods run. The init path takes an Application, so that is probably fine, but whether the utility library is initialised early enough still needs a look. Nothing else changes. The "userId" key stays the same in setUserId and clearUserId, the error code still becomes the scene tag for AppException, and the duplicate 501 report stays as it is.

A test should check four things. A null channel reaches both setAppChannel calls as an empty string. A non-null channel passes through unchanged. The logged crash message contains the map as JSON. Setting and then clearing the userId writes the "userId" key against the application context.